The user-info persistence in IdentityGradeActivity still calls the old LocalStore helper. The project is moving to the shared-preferences utility that other screens are being switched to. This screen should save "user_info" through that same helper, so all login paths behave consistently.

Right now IdentityGradeActivity's success callback parses the returned user. It then writes the raw "user" JSON under "user_info" with LocalStore.putString2, calls AppContext.instance.onLogin, and goes to main. The same project-wide rename is moving MineFragment, GradeVersionDialogFragment, PasswordSettingActivity, LoginBindPhoneActivity and LoginActivity to SharedPrefsUtils.putString2. If this activity keeps importing LocalStore, it either stops compiling once that class goes away or persists through a different path from the rest. I'm making the minimal swap: the import plus the single call. The key, the value and the order relative to onLogin stay exactly the same.

I'm not touching other utilities here. The other files also rename DateFormatter and ApiCallback, but this file only imports LocalStore among the renamed classes. I should still grep the project for any remaining LocalStore references. A check worth keeping is that completing identity/grade selection still stores "user_info" under the same key and reads back correctly after restart.